The recommendation client's naming is inconsistent and hard to read. Lookup methods like the product-to-tags and tag-to-tags ones have names that don't say which way the lookup goes. Callbacks passed to the REST client go by different names in different places: success/failure in one file, onSuccess in another, onResponse/onError in the method signatures. The interface also still declares a generic request method that no longer matches what the client offers. I'd like one naming scheme across the recommendation source, its implementation and the REST client callers, with no change in behaviour, so the direction of each lookup is obvious.

Today the recommendation client implements five lookups plus a single-scenario recommendation fetch. Each builds a URI and calls restClient.get with named callbacks called success and failure. The success lambda deserializes the body into TagsResponse or ProductsResponse and hands it to the caller's onResponse. A decoding exception goes to the error path and is logged as "Recommendation response decoding error". The failure lambda forwards the error to onError and logs "Recommendation request error". The method names are getProductTags, getTagTags, getTagsProducts and getUserTags. Read cold, they don't tell you whether getTagsProducts takes tags and returns products or the reverse. getRecommendation is the odd one out: it maps a failure to a null response instead of passing the error on.

The plan is to rename these to getTagsForProduct, getTagsForTag, getProductsForTags and getTagsForUser, so the result comes first and the input follows "For". getRecommendation becomes fetchRecommendation. The RecommendationSource interface has to change in step, since every method here is an override. The stale sendRequest(scenarioId, endpoint, requestBody, onSuccess) declaration gets replaced by fetchRecommendation with the nullable scenarioId, productId, queryParameters and the (JSONObject?) -> Unit response callback. On the REST side I'm settling on onResponse/onError as the callback labels for get. RemoteConfigLoader, which passes onSuccess today, switches to onResponse as well.

I considered keeping the old names as deprecated aliases. RecommendationSource is internal, though, so nothing outside the module can depend on it, and aliases would only double the surface. Going the other way and standardising on success/failure would leave the lambda labels out of step with the onResponse/onError parameters these methods already take. Matching them makes the flow easier to follow.

One subtlety: inside `onResponse = { response -> ... onResponse?.invoke(recommendations) }`, the label is a named-argument name, not a binding. The reference inside the lambda still resolves to the method's own onResponse parameter, so nothing gets shadowed. Because every call uses named arguments, any call site I miss fails to compile instead of silently binding the wrong lambda. Behaviour must stay exactly as it is. @Synchronized stays on the same methods, and getProductsForTags stays unsynchronized, as its doc comment says. The page arithmetic comment and the debug log of the full body in the user lookup are untouched. fetchRecommendation still calls response(null) on failure rather than exposing the error.

Other code has to follow. RecommendationScenarioImpl dispatches each concrete request type to a source method, so its calls need the new names. That file is also changing in other ways: the source becomes nullable with a not-ready error, and the callbacks become non-null. Whatever currently calls getRecommendation on the source, probably the tracker behind the public getRecommendationWithScenarioId entry points, needs a look and an update too. Any fakes or mocks of RecommendationSource in tests must implement the renamed methods.

Tests should pin down behaviour, not names. Each lookup should hit the expected endpoint and deliver a decoded response to onResponse. A malformed body should reach onError as a decoding error and not call onResponse. A transport failure should call onError with the same throwable. fetchRecommendation should yield null on failure and the raw JSONObject on success. For the remote config loader, a test should confirm that a null body still takes the retry path after the callback rename.